Copying a view object's children currently rebuilds each child through its no-argument constructor. Child classes without an accessible no-argument constructor fail to copy; the exception is only printed, and the child is silently dropped. Children should be copied reliably, and the source subtree must stay unchanged.

Today transferProperties walks vo.getChildren(). For each child it calls getClass().newInstance() and then recursively calls transferProperties from the source child. If a subclass has no public no-argument constructor, newInstance throws. The InstantiationException or IllegalAccessException is only printed, and that child never reaches the copy. Copying through a constructor also only carries over what transferProperties knows to copy. It does not carry over the child's own state. Cloning each child avoids both problems, and the class's clone is meant to copy its children too.

A clone can still point at the old parent through _parent. I clear that before calling addChild(child, true), so the clone is attached only to this object and the source tree is left alone. clone may return null, probably when cloning fails, so I skip those children instead of passing null to addChild. I still need to check that clone really copies the whole subtree and does not share the children Vector with the source. A test should copy a tree whose child class has no no-argument constructor. It should then check that the copy has the same structure with correct parents and that the source is unchanged.